The class that hands out measurement flag values by `kind` no longer matches the flag and provider types it is built against. The interface it declares and the accessor it calls on each flag constant have both moved on, so the class cannot take part in the build.

It should again serve every `kind` through the same interfaces. Each `kind` must return exactly the value and boxed type it returns today, including the narrowed int cases and the fallback for unknown kinds. Callers that look up a flag by `kind` depend on those defaults staying put.

`FlagProvider` is one class behind several interfaces, and its `kind` field picks which flag `get` returns. Each branch first calls `supplier.get()` on the matching loader: `LongFlagsLoader`, `BoolFlagsLoader`, `StringFlagsLoader`, `BoolFlags2Loader` or `BoolFlags3Loader`. It then reads a static flag constant through `.value()` and casts the result. The int kinds are 0, 12, 14, 19 and 20. For those it casts to `Long` and then narrows to `int`, which drops the high 32 bits. The `default` branch covers kind 3, anything above 21 and negative kinds, and it reads `BoolFlagKeys3.secondEnabledFlag`.

The problem is plain type drift. The class still says it implements `ValueSupplier`, but the provider interface it must satisfy is now `ValueProvider`. The flag constants in `LongFlagKeys`, `StringFlagKeys` and `BoolFlagKeys3` are now `BooleanFlag` instances built with a null name and a default. Their names are not in the app, so each gives its default: 0L, "" or false. Reading them goes through `get()`, not `value()`. So the fix is to switch the implemented interface and change every read from `.value()` to `.get()`. Every branch keeps its loader call, its cast and its narrowing.

I could add a `value()` alias on the flag type instead, or keep a `ValueSupplier` shim. That would leave two spellings of one operation and hide the rename from later readers. Switching to the current names keeps one accessor across the codebase. I still need to confirm that `ValueProvider` declares a `get` whose signature matches the existing `get` override here. The other interfaces (`VersionProvider`, `VersionComparator`, `ClassMessageProvider`) are untouched, and I should check that their methods in this class still line up.

The casts need care because the flag type is named `BooleanFlag` even when its default is a `Long` or a `String`. The casts only hold if the default's runtime type matches.
- The long and int constants in `LongFlagKeys` default to 0L, so `(Long)` works, and so does the narrowing to `Integer`.
- The string constants (`firstStringFlag`, `secondStringFlag`, `thirdStringFlag`, `textFlag`) default to "".
- `StringFlagKeys.numberFlag` sits in a string-themed set but defaults to 0L, so its `(Long)` cast stays correct.
- The `BoolFlagKeys3` flags default to false.

`BoolFlagKeys.enabledFlag` and `BoolFlagKeys2.enabledFlag` also need a look, to confirm they hold Boolean defaults and expose `get()`. The loader calls before each read should stay in place, since they probably prime the flag store.

Anything else that reads these constants with `.value()` has to move to `get()` at the same time. `TaggedHandler` reads these flags too, and a project-wide search for `.value()` on flag constants should catch the rest. Anything that still implements or refers to `ValueSupplier` needs the same switch to `ValueProvider`.

A test should pin the exact return for each kind:
- `Integer` 0 for kinds 0, 12, 14, 19 and 20.
- `Long` 0 for kinds 1, 2, 4 through 7, 10, 13 and 18.
- The empty string for kinds 9 and 15 through 17.
- `Boolean` false for kinds 8, 11 and 21.
- For the default branch, false for kind 3, for a kind above 21 such as 22, and for a negative kind.

It should assert the boxed class as well as the value. That catches a cast that quietly changes type.